The row-based Excel deserializer has three problems. First, when the header row that holds the attribute names has empty cells in between, the later attributes land on the wrong columns. Values then get written into the wrong fields.

Second, the column-to-attribute assignments are built once and reused for the life of the deserializer instance. A second document, worksheet or header-row position is therefore read with the first one's layout.

Third, the workbook is never closed, which leaks resources.

Each document read should map every attribute to its real column, and the workbook should be released afterwards.

When the header row is read, the code walks attributeNameRow.cellIterator() and appends one entry per cell the iterator returns. readObject later treats list index i as column i. POI's cell iterator skips cells that do not exist, so a gap in the header shifts every following attribute left by the number of missing cells.

The fix is to pad the list with nulls until its size reaches cell.getColumnIndex() before each real cell is handled. Then index and column agree again. readObject needs to tolerate null entries for those gap columns. It probably already handles null assignments for unrecognised names, but I need to check that.

getAttributeAssignments builds the list only when the field is null and caches it. Its comment admits that later calls get the first list even with another worksheet or name-row index. I could key the cache on worksheet and row index, but the simpler, correct scope is one deserialize call. So I reset this.attributeAssignments to null right before the call that builds it, and rewrite the comment to say the list is rebuilt per call and reused for every row of that document.

A null result is not cached. So readObject's maxColumnIndex computation, which calls .size() directly on the result, can throw. I will guard it and use -1 when the list is null, which makes the column loop read nothing.

The workbook comes from WorkbookFactory.create(inputStream) and is never closed. I will wrap everything after creation, from the sheet lookup through reading the rows, in a try/finally that calls workbook.close(). The missing-sheet abort then still releases the workbook. The try has to start after create succeeds, since there is nothing to close otherwise. The result is returned after the finally, so closing is fine as long as the objects built don't hold lazy references into the workbook. I believe they don't, but I should confirm.

Tests should cover four cases:
- a header with a blank cell between two names, checking that the right-hand attribute reads its own column;
- one deserializer reading two workbooks with different header layouts, expecting each to be mapped correctly;
- a header from which no assignments can be built, which should not throw in readObject;
- a missing worksheet, which should still abort as before.